On a route's page, a comment that replies to another rider should begin with a "reply to" prefix in which that rider's name is a tappable link drawn in the app's blue. Today the prefix text appears, but it is plain: the name is neither a link nor coloured, so it looks like ordinary comment text and cannot be used to reach the rider. The comment row should keep the same wording but show the rider's name as a coloured link, the way replies are meant to look elsewhere.

The comment view model, LushuCommentViewModel, already builds a spannable for the comment body in getContentText. It reads the current user's id, picks a red highlight colour from topic_text_red_color for mentions of that user, and assembles the reply prefix with spans. At the very end it returns spannableString.toString(), which throws every span away. The generated RouteInfoAdapterItemBinding then keeps the value in a String field, routeInfoContentText, so even a styled value would be flattened there before it reaches the text view. That explains why the words are right but the styling is missing.

The smallest fix is to keep the spannable all the way through. getContentText should return the spannable itself as a CharSequence, and the binding's local field should become a CharSequence so that nothing converts it to a String on the way to the view. I prefer this to rebuilding the spans in the adapter or in a binding adapter, because the view model already holds the logic that decides which name gets which span and colour. Duplicating that logic would invite drift. I still need to check that the setter the binding uses for the text view accepts a CharSequence rather than forcing a String. I also need to check any other caller of getContentText that might expect a String.

The test should sign a rider in, store a route comment whose reply_user names another rider, "Ann", and open the route info page. Once both rows load, it should check that the comment text still reads as the topic_post_reply_to string for "Ann" followed by " Agreed", so the visible wording is unchanged. It should then check that the text is Spanned and carries exactly one UrlSpan. That span should start at "Ann" and cover the name up to the body. Finally, applying the span's draw state to a TextPaint should give global_blue_color, which pins the link colour and not merely the span's presence.